The generated binding for the first challenges screen style no longer lives in the package this inflater imports from. It has moved to a different package under a different name, so the inflater no longer compiles against it. The challenges screen needs its inflater to build and return the current binding type, still inflating from the same fragment_challenges_style1 layout, so the screen keeps rendering.

Right now ChallengesStyle1Inflater imports FragmentChallengesStyle1Binding from com.miravio.databinding. It passes that class to the FunctionReferenceBase constructor together with the name "inflate" and a JVM descriptor. In invoke it casts the inputs in the order inflater, parent, attach flag. It then returns the result of ViewDataBinding.inflateInternal for com.miravio.R.layout.fragment_challenges_style1, cast to that binding type. The binding has since been regenerated as ChallengeStatsBinding in app.databinding, so the old import and both uses of the class break. The sibling inflaters are being moved the same way, for example the style 2 one to ChallengeDetailBinding and the friends ones to FriendsSearchBinding and FriendsSearchBinding2, so I follow the same shape. I change the import, the class literal and the return cast, and leave the layout id, argument handling and null component as they are.

The descriptor string still names com/miravio/databinding/FragmentChallengesStyle1Binding as the return type, and the comment asks for it to be kept in step. The sibling inflaters keep their old descriptors too. Whether anything reads the descriptor needs a look before I rely on it. Unboxing a null attach flag still throws NullPointerException. A test should inflate through this inflater and check that the result is a ChallengeStatsBinding built from fragment_challenges_style1, and that the attach flag is passed through unchanged.